In account settings, the "delete account" link in the form's prompt does nothing. Tapping it only hides the keyboard and no sheet appears. It should follow the intended path. If the user's registry is not paused, the user first sees the offer to pause the registry instead. Choosing to go on with deletion opens the delete confirmation sheet, and confirming there closes it. If the registry is already paused, the confirmation should open straight away. Without this, users have no way to start closing their account from settings.

Today the delete-account link in the account form is a stub. The `DeleteAccountLinkSpan` living next to `SnackbarFactory` only calls `fragment.host.hideKeyboard(null)` and styles itself in the alert colour. The `BottomSheetNavigator.showDialog` overload for `ConfirmAccountDeleteBottomSheetKey` has an empty body. The comment above them says plainly that the sheets on this path are missing and that the link opens nothing yet. So the user taps, the keyboard goes away, and nothing else happens.

A fuller version of the span already exists elsewhere. It reads `registryRepo.getRegistry2()?.isPaused`. If the registry is paused, it navigates straight to the delete confirmation. Otherwise it opens the pause dialog through `OpenDialogEvent` with the DeleteAccount reason and the settings-account event location. I am making that span the real one rather than growing the stub. Wiring the stub directly to the confirmation would skip the pause offer, and that offer is the point of the branch. That span needs its references brought in line with the surrounding code: it should take an `AccountSettingsFragment`, hide the keyboard through the host, and call `isTrue()` as a function. It should also navigate to `ConfirmAccountDeleteBottomSheet`, take the reason from `ConfirmPauseDialogScreen.CtaType`, and use the plain `R.color.secondaryAlert`. With that in place, the stub span, its key object and the empty `showDialog` can go. `showDialog` becomes a thin call to `navigate(key)`.

The sheets also need something to render. I am adding a `ConfirmAccountDeleteSheet`, a `ResultNotifyingSheet` whose view is a `ComposeView`. It shows `ConfirmDeleteDialogScreen` through the activity's `blCircuit` with a `DismissOnResult` navigator, so its result goes back to the form when it closes. For Circuit to resolve both screens, the app component has to register the UI and presenter factories for the delete confirmation and for the pause sheet. The delete presenter gets a `DeleteAccountUseCase`, and the pause presenter gets the registry repository and error reporter. Their navigation keys probably still need a look to confirm the bottom sheet navigator maps them to these fragments. No account-deletion endpoint is named in the API interfaces, and `DeleteAccountUseCase` pauses the registry. So `AccountDeleteCreatedFragment.deleteAccount` still only ends the progress shown, and I keep its comment honest about that.

The main edge case is the paused registry, which must skip the pause offer. The other is the handoff between sheets. When the user goes on from the pause offer, the pause sheet has to be gone before the confirmation appears, rather than the two stacking.

The test should pin down the unpaused path from start to end. It signs up, creates a registry (which starts unpaused) and refreshes the user. It then opens the menu, taps the account row and waits for `AccountSettingsFragment`'s view. It fires the single `ClickableSpan` in `delete_account_prompt` directly, because Robolectric won't route a click into a span. Next it waits for `ConfirmPauseBottomSheetDialogFragment` and taps the delete-account text. It waits until the pause fragment is gone and `ConfirmAccountDeleteSheet` is present, then taps "delete" and waits for the sheet to close. The sheets are Compose inside dialog windows, so finding text needs a helper. It walks `ShadowDialog`'s shown dialogs for `ViewRootForTest` roots, searches their unmerged semantics for the text, and climbs to the nearest ancestor with an `OnClick` action to invoke.